The level-loading code in the Level class casts every Integer.parseInt result to int, even though parseInt already returns a primitive int. This covers the objective counts, AmountReappears, MaxMoves, MaxTime, the star scores, the target score and AvailableGems. The casts do nothing, make the map-property parsing harder to read, and get flagged by IDE and static-analysis warnings as redundant. I want this code cleaned up so it reads plainly and stops producing those warnings. Level loading must behave exactly as it does now, including the defaults when a property is missing.

The objective-parsing part of Level reads string properties from the tile map and turns them into numbers. For objectives named TwoGem, OneGem and Reappear, the number is taken from the substring after the prefix. Separate properties supply AmountReappears, MaxMoves, MaxTime, 3star, 2star, 1star and AvailableGems. Every one of these conversions is written as (int)Integer.parseInt(...). Integer.parseInt returns a primitive int, so the cast converts an int to an int. It adds nothing and earns a redundant-cast warning in every place it appears.

The fix is to drop the cast and leave each Integer.parseInt call as it is. I considered a small helper that reads a property and parses it with a default. The repeated null-check-then-parse blocks suggest one. But it would change the structure and the control flow, and the goal here is a pure cleanup with no behavioural risk. Integer.valueOf would be wrong, because it returns a boxed Integer that then has to auto-unbox into int parameters and fields. parseInt without the cast is the most direct form.

Behaviour stays identical. With or without the cast, a malformed value still throws NumberFormatException out of parseInt. The existing comment about NumberFormatException just above the MaxMoves lookup still applies, and I leave the surrounding handling untouched. The defaults stay as they are: a target score of 1000 when 1star is absent, and 5 available gems when AvailableGems is absent. The null checks that guard each parse also stay. A missing TwoGem, OneGem or Reappear suffix yields an empty string. That still throws NumberFormatException, exactly as before, so this cleanup does not change it.

One spot parses str1Star twice: once into one_starScore and once for setTargetScore. I could reuse one_starScore for the second call, but I keep both calls so the cleanup stays strictly about the casts. The receiving methods are setMaxMoves, setTimeout, setAmountReappears, setTargetScore, setAvailableGems, increaseObjectiveCount and increaseObjectiveSubTypeCount. These probably take int parameters, and since parseInt already produced an int, their overload resolution cannot change. The star-score fields are likewise assigned the same int value.

I should search the project for other "(int)Integer.parseInt" occurrences so the style ends up consistent. I also want to make sure nothing depends on the casts, for example a generated-source check or a lint baseline that lists these warnings. If such a baseline exists, it may need updating so the warnings don't reappear as stale entries.

A test, if I add one, should pin down that loading a map with each property still gives the same objective values. TwoGem3 should set both gem sub-type counts to 3, and Reappear with AmountReappears should set both counts. MaxMoves, MaxTime and the star thresholds should land in the right places. With 1star missing the target score should be 1000, and with AvailableGems missing the gem count should be 5. A non-numeric value should still raise NumberFormatException. These tests should pass before and after, and they guard against any accidental change in meaning.